The comment above the duplicate-push check in AndroidpnReceiver refers to a condition called j(). The code it describes calls isPushFilterEnabled(), so the comment no longer matches. It should name the real method so readers can find what controls dropping repeated alarm pushes.

When message push is enabled, the receiver parses the intent with AnalyzePushMessageManager.parsePushMessage. It drops the push if parsing returns null. It also drops it if appConfig.isPushFilterEnabled() is true and the info is an AlarmLogInfoEx that AlarmLogInfoManager already holds according to containsPushAlarm. The comment explains this, but it calls the filter condition j(). No method of that name appears in the check, so the comment probably dates from before the method got its current name and never caught up.

The fix is to rename the reference inside the comment to isPushFilterEnabled() and leave the rest of the comment alone, because the rest still describes the behaviour correctly. Nothing runs differently, so no test is needed. Other comments elsewhere in the project may still use the old short name, and I should search for them.